The screen-test helpers fall short for the program page tests. Text shown in a pop-up or dialog cannot be seen by them: after tapping the toolbar's share icon, the test cannot wait for "Share" to appear. They also have no way to press the play button that sits inside an episode row. Tapping by the episode's text hits the row itself, which opens the episode instead of playing it. Both helpers need to grow so tests can check pop-up contents and start playback from a list row.

Right now `Activity.texts()` walks only `window.decorView`, collecting the text of shown views. A dialog or popup fragment gets its own window, so none of its text shows up there. Any test waiting for a menu entry such as "Share" would time out. To include those windows I can ask Robolectric's `ShadowDialog.getShownDialogs()` for every dialog the test has shown. I keep only the ones whose `isShowing` is still true, because dismissed dialogs stay in that list. I take each one's `window?.decorView` with a null-skip and flatten the texts of all of them together with the activity's own. Callers such as `waitForText` then see pop-up text with no changes on their side. This probably covers dialog-backed popup fragments. A bare PopupWindow would not appear in the list, so that is worth a check if a later test needs one.

`tap` finds the clickable Compose node whose label equals the text, ignoring case, or else the first whose label contains it. For an episode row that is the row's click target. I'd rather not add a separate helper that searches by content description of the play icon. That would be brittle, and it would lose the row context when several rows carry the same button. Instead I add a `toggle` flag. It keeps the row lookup, then searches the found node's subtree with the existing `nodes()` helper for the first node carrying `SemanticsProperties.ToggleableState`. The default of false leaves every current caller unchanged.

The new program page test should pin both things down. Tapping "Episode 12 of" with toggle should make `MediaAdapter.active` carry that episode's title. Clicking `toolbar_right_icon` should make "Share" readable through `texts()`. I also move the `java.time.Duration` import into sorted order alongside the new ShadowDialog import.